The shared test helper that settles the app does more than advance time and draw. It also reaches into hidden framework internals to force an activity window that Robolectric leaves hidden to become visible. Settling should only let background work finish, advance the main looper and draw the windows. Any test that needs a visible view should arrange that itself.

Right now `settle()` loops: it sleeps briefly, idles the main looper by 100 ms and draws every root onto a 1×1 canvas. On each pass it also checks each root. If the root's parent is a `ViewRootImpl`, its window visibility is not `VISIBLE` and its layout params type is `TYPE_BASE_APPLICATION`, it calls `dispatchAppVisibility(true)` on that parent. That depends on the non-public `ViewRootImpl` and on casting the layout params to `WindowManager.LayoutParams`, which is probably fragile across SDK and Robolectric versions. It also quietly changes the window state for every test that settles, not only the one that needs it.

I'll remove that branch and its two imports, and trim the doc comment so it describes only the looper and the drawing. The crown checks in `BillingTest` probably depended on the forced visibility, through a frame count past zero. They now need their own setup. A small helper there marks the crown's drawable visible and asks `isAnimating()`. The unpaid case should assert it animates, and the premium case should assert it does not. The dictionary tests rely on scrolls, and they should still pass with drawing alone.